In the local load client, `pushEntityFragment` swallows failures. When serializing the fragment to JSON fails, or writing, flushing or closing its file fails, the error is only printed and the method returns normally. The caller then treats the fragment as pushed and records it even though no file exists. These failures should reach the caller so a fragment whose file was not written is never recorded.

Right now `pushEntityFragment` wraps `objectMapper.writeValueAsString` in a try that catches `JsonProcessingException`. Inside that, the `FileWriter` open/write and the flush/close in the finally block each catch `IOException`. Every one of these catch blocks only calls `printStackTrace`, so the method looks like it succeeded no matter what happened. The method's signature only declares `ConnectException` and `PlatformCredentialsWrongException`. Adding `IOException` there would change the `BD4BLoadClient` interface and every caller. So I'll rethrow as `UncheckedIOException`. That works for the Jackson exception too, because `JsonProcessingException` extends `IOException`. I'll also rewrite the comment above the try so it describes the new behaviour.

There is one edge case in the finally block. If the write throws and close then also throws, the close exception replaces the write exception, and the original cause is lost. Still, something propagates, and that is the point of the change. It's probably worth a follow-up to switch to try-with-resources. Callers that currently record the fragment after the call need a look to confirm they don't catch and ignore runtime exceptions. A test should make the target path unwritable, for example by putting a directory where the file should go, and assert that `UncheckedIOException` is thrown. It should also give the mapper an unserializable fragment and assert the same. A third test should confirm a normal push still writes the file.